The audio service and other classes use Java 8 lambdas for listeners and Runnables. The project has to compile on a toolchain or source level without lambda support, so these callbacks should use plain Java 7 syntax and keep exactly the same behaviour.

In `play`, the `MediaPlayer` gets three lambda listeners. On prepare it starts playback and sets playing true. On completion it resets `NewAudioViewLayout.AUDIO_PROGRESS` to 0 and sets playing false. On error it sets playing false and returns true. Lambdas need Java 8 source compatibility, which the build probably cannot rely on. The plain fix is to turn each one into an anonymous `MediaPlayer.OnPreparedListener`, `OnCompletionListener` or `OnErrorListener` with the same body. Keeping `return true` matters, because that marks the error as handled so the completion listener does not also fire.

Any local that these callbacks capture has to be effectively final, and in Java 7 that means declared `final`. Here they only touch fields and `mp`, so nothing changes, but the socket and task captures in other files need `final`. The `TabSortStyle2LayoutNew` and `FontPopWindow` files also need `View` imports. A test should confirm a normal compile and that these play callbacks behave as before.